The settings and onboarding fragments look up their views through an intermediate ViewIds holder instead of the generated R.id constants. That extra indirection hides which layout id each lookup really uses and adds a second place to keep in sync whenever a layout changes. The lookups should reference the view ids directly, with behaviour left exactly as it is.

Today the professional settings fragment reads and writes the phone field and wires its save button through ViewIds.ed_phone and ViewIds.bt_save_location. The save path still force-unwraps configuration and overwrites contact_number with the field text. The pool observer still fills the field with the formatted number. The fragment already imports com.iwc.icare.R, so switching each lookup to R.id.ed_phone and R.id.bt_save_location is direct. Once nothing else in the file uses it, the ViewIds import can go. The ids probably resolve to the same integers, so there is no behavioural change. I am not fixing the nullable configuration or the formatted-number round trip here, since that would mix concerns. The comment about the save button sharing its id with the name and location screen stays true, because the referenced id is still bt_save_location.

The same substitution belongs in the sibling fragments that use ViewIds: name/location, maintenance day, volume, ICO init finish and additional product detail. Whether ViewIds itself can then be deleted depends on any remaining users, which still needs a look. Each R.id must exist in the layout the fragment inflates. A test should inflate each fragment and check that the save buttons are found and clickable and that the fields bind, so a missing id fails loudly.